When the main screen is recreated, for example on rotation or after the process is restored, it stacks a fresh categories list on top of the fragments the system already brought back. The user should see the same section they were on, with the same back stack, and no duplicate list.

At the end of onCreate, MainActivity calls fragmentSwitcher.addWithBackStack(CategoriesFragment.newInstance(), true) every time, after the ad dialog is built. On a first launch that is right. On a recreation the FragmentManager has already restored the container's fragment and its back stack from saved state. The unconditional add then puts another categories fragment into the container and probably adds an extra back stack entry. The user loses the section they were on, such as search.

I want to add the categories fragment only when savedInstanceState is null. On recreation the switcher is a new object and knows nothing about what is showing. So I point it at the restored fragment, the one found by id in R.id.fragment_container and cast to BaseFragment. Otherwise its next switch would behave as if nothing were current. I use the find-by-id lookup rather than a tag because only the container is certain; the restored fragment could be any section. I still need to check that setCurrent exists on the switcher and leaves the fragment and the stack untouched. I also need to check that every fragment placed in the container extends BaseFragment, since the cast depends on it.

The test should drive the activity with a Robolectric ActivityController. It switches to search, leaving one back stack entry, then recreates the activity. It then asserts that the container still holds a SearchFragment and that the back stack count is still one.